On the subject-assessment (knowledge-point) screen, a parent with several children can pick another child from the popup. The avatar and name update, but the data is fetched again for the first child. Picking a child should load that child's data.

Today the child picker's ChildData callback calls getDate(knowLlegeBean) with the same request bean. It then refreshes child_head from data.img and sets the displayed name. The comment already there admits it: the chosen student is never written into knowLlegeBean. So the re-request carries the old stu_id and returns the previous child's assessment under the new child's avatar and name. The fix is to set knowLlegeBean.stu_id from data.stu_uid before calling getDate. I reuse the existing bean rather than build a new one, so the other fields (subject, term and so on, probably) stay as the user chose them. I still need to check that getDate sends stu_id as the stu_uid field the backend reads.

A test should open the screen as a parent with two children, so the change-head icon shows. It should pick the second child, wait for a second request of the same type, and assert that its stu_uid is the second child's id and that the displayed name matches that child.